In the related-goods list, items that have a corner icon URL show that small badge in place of the main product picture, and the corner mark stays empty. Also, a marketing entry whose codexType is null or not a number crashes the list while the row is being bound. Corner icons should appear in the corner mark spot. Rows with a bad codexType should just hide the marketing description instead of crashing.

When the view holder binds an item, it first loads the icon into mImageView. It loads tagImg into mConnerMarkView when present. Then, if getCorner_icon_url() is non-empty, it loads that URL at SIZE_250 into mImageView as well. Since that request comes last, it can overwrite the product image with the corner badge. The fix is to point that request at mConnerMarkView. When an item has both tagImg and a corner icon, the corner icon is requested last and can win. That seems acceptable, because both are corner decorations.

The second problem is the Integer.parseInt call on getMarketing_list().get(0).getCodexType(). It sits outside the later try block, so a null or non-numeric value throws NumberFormatException and takes down the bind. I'll wrap just that parse in its own try and set text_codex to null on failure. The existing TextUtils.isEmpty branch then hides snatch_layout_desc, so the fallback behaves like the case where getCodexName returns nothing. I won't move it into the later try, because I haven't checked what that try's catch does. A test should bind an item with codexType null, one with codexType set to text, and one with a valid number. It should confirm the first two hide the layout without throwing. It should also confirm a corner icon URL ends up in the corner mark view and not the main image.